The adapter stores the selected type's index in a field, but that field is not used as a remembered position anywhere. `updateType` looks the index up fresh before it writes, and `setToTop` recomputes it at the end only to put it back in the field. This leftover state is misleading, and a reader might think updates depend on it. Remove the stale field and keep the adapter's behaviour unchanged.

Today `selectedOldPosition` is an instance field. `setToTop` assigns it from `carTypes.indexOf(selectedType)` as its very last statement. `updateType` overwrites it with a fresh `indexOf` before reading it. It then replaces the entry only when `typeNew.car_id` matches `selectedType.car_id` and the index is zero or more. So the value left by `setToTop` is never read before it is replaced, assuming nothing else in the class reads the field; I still need to confirm that. The field only suggests cached state that does not exist. I will make it a local variable in `updateType` and drop the trailing assignment in `setToTop`. Recomputing the index on each call is the right choice. Keeping a cached position in sync after `setToTop` reorders `carTypes` would bring back the very drift risk the fresh lookup already avoids.

The edge cases stay as they are. If `selectedType` is no longer in `carTypes`, `indexOf` returns -1 and nothing is written. If the ids differ, nothing is written either. A test should check three things. After `setToTop` moves a type, `updateType` with the same `car_id` replaces the entry at its current index. An update with a different id leaves the list alone. An update after the selected type has been removed does not throw and changes nothing.